SyncTest and BatterySyncTest both check that a sync mailed the answers: exactly one "Answers from SBS" message, FromPalm attached, holding the served study as written to ToPalm, and both files cleaned up afterwards. Each test carries its own copy of that block, with its own imports, and they already differ in where they look for ToPalm and FromPalm. The test helper only resolves single file names beside SBS.jar, and that makes the folder-level intent awkward to express. I want the mailed-answers check written once and shared, with each test saying plainly which folder the exchange files live in.

Right now SyncTest does the mailed-answers check inline. It reads the received MimeMessages from GreenMail, asserts a count of one and the subject "Answers from SBS", takes body part 1 of the Multipart, and checks that the file name is "FromPalm". It then compares the bytes, decoded as ISO-8859-15, with the served study after stripping "\n". Last, it asserts that ToPalm and FromPalm no longer exist beside the jar. BatterySyncTest repeats those same assertions against questions1.xml, but it checks the files relative to the working directory. The block is duplicated, and the only real differences between the two copies are the served file and the folder.

The awkward part is SbsTestSupport.besideJar(name). Every call site reconstructs one file, so SyncTest calls it six times for ToPalm and FromPalm alone. A shared assertion can't take "a besideJar" as an argument. It needs a folder. So I'll turn the helper into jarFolder(), which returns the directory itself (the code-source location if it is a directory, its parent otherwise). Callers then write new File(folder, name). I prefer this to keeping besideJar and adding jarFolder next to it, because two ways of saying the same thing would drift apart. The cost is touching every caller. PropertiesManagerTest, BatterySyncTest and SyncTest all use it, and I should grep for any others.

Next, I'll add assertAnswersMailed(mail, served, folder) to SbsTestSupport. It takes over the JUnit and javax.mail imports the tests no longer need. SyncTest resolves jarFolder() once in @BeforeClass, stores it in a static field, and uses it for SBS.properties, USBExchange, the deletes in @Before, and the negative test's existence checks. BatterySyncTest passes new File("."), because its USBExchange is placed in the working folder and ToPalm/FromPalm stand there. I'll add a comment there so the different folder doesn't look like a mistake. Its properties write beside the jar switches to jarFolder() as well.

There are edge cases to keep. The assertions must stay exactly as strict as before: the single-message count, body part index 1, the newline stripping, and the charset. Otherwise the refactor quietly weakens both tests. The folder check must still assert absence after the run. It must not merely resolve paths.

There are no new behaviours to test. The point is that both sync tests still pass and still fail for the same reasons. The negative SyncTest case, which expects zero messages and no leftover files, keeps its own assertions because it checks the opposite outcome.